The item list screen still depends on the old analytics loggers, the old ad-placement option class, the old ad-result wrapper and the old toast helper, which the rest of the app is retiring. Surrounding screens already receive ad results as `Binding<Session>`. This screen needs to build against the consolidated tracking, toast and ad-result types. Screen-load, banner-result, delete and reward events must keep firing with exactly the same keys and parameters, and the delete confirmation toast must behave as before. Otherwise the analytics for this screen break or diverge from the rest of the app.

Right now `ItemListFragment` logs through two different entry points. `VIAppFlow.logEvent` covers the page-load event in `onLoadData`, the found-item branch and both reward outcomes in `confirmDelete`. `AdEventLogger.logEvent` covers the two banner outcomes. In every case the call takes `getViewModel().getPageInfo().getEventKey()` and a single-pair map built from decoded strings. The banner load passes a `VSiteOption` wrapping `getPageInfo().getAdPlacement()` and a `ValueConsumer<ActionResult<Session>>`. `confirmDelete` gets its toast from `ToastHelper.INSTANCE.createToast`.

The need comes from the wider move off these types. `DetailFragment` already consumes `Binding<Session>` in its ad callbacks. `loadBannerAdWithDefaults` will therefore probably expect the new placement settings type and a consumer of `Binding<Session>`, so the old signature here no longer fits. The two separate loggers for the same kind of event also make it easy for one to drift from the other.

My plan is a straight substitution with no behaviour change. Every `VIAppFlow.logEvent` and `AdEventLogger.logEvent` call becomes `EventTracker.track` with identical arguments. `VSiteOption` becomes `SettingsProvider`, built from the same ad placement. The consumer becomes `ValueConsumer<Binding<Session>>` with its `accept` parameter retyped to match. `ToastHelper.INSTANCE.createToast` becomes `ToastMaker.INSTANCE.makeToast` with the same activity and message argument. I could keep thin shims under the old names and leave this file alone, but then two logging paths would survive. The package holding `EventTracker` is named oddly and it is unclear why, though that does not affect the call sites. The encoded keys and values passed to `TuplesKt.to` stay exactly as they are. I will not touch or reinterpret them, because the event payloads must match what is reported today. The local variable still called `toastHelper` can keep its name, since renaming it adds nothing.

The banner switch relies on `result.getKind()` returning an `ActionKind`, indexed through `ActionKindCases.BANNER[kind.ordinal()]`. I need to confirm that `Binding<Session>` exposes `getKind()` with that same type, or the ordinal mapping table would silently misroute cases. The reward path keeps its `kind != null` guard and its `ActionKindCases.REWARD` lookup. Only case 1 there calls `onRewardShown()` and shows the toast, and that ordering must survive.

Elsewhere, the view model's `loadBannerAdWithDefaults` signature has to match the new placement and consumer types. The imports swap accordingly. I still need to check whether any other screens call the retired loggers or `ToastHelper` before those classes can go. `ToastMaker.makeToast` presumably keeps the once-only deduplication the old helper gave the `createOnceToastDedup` toast, but that is worth verifying.

A test should pin down several things. Loading the screen emits one tracked event under the page's event key with the same parameter pair as before. Each of the two banner outcomes and each of the two reward outcomes produces its own distinct tracked event. The first reward outcome also calls `onRewardShown()` and shows the toast, while the second does neither. When no matching item is found, the pending callback completes with true and nothing is logged.